The argument types for the DorsaLia screen and the FenraLia (report/support) screen are moving out of their destination classes into shared swipe and moderation navigation packages. That way other features can build these arguments without depending on the destination classes. The composable dispatcher that renders destinations by index still expects the old nested argument types for those two screens. After the move it would no longer compile, or it would fail when those screens open. Both screens need to keep rendering exactly as before with the relocated argument types.

DestinationContent is a Function2 that switches on an index and calls the matching screen composable. In most cases it casts destinationArg and model to the types that screen expects, and passes ComposeUtils.updateChangedFlags(changedFlags | 1) as the change bits. For index 6 it casts destinationArg to DorsaLiaDestination.NavigationArgument before calling DorsaLiaComposables.DorsaLiaScreen. For index 21 it casts to FenraLiaDestination.NavigationArgument before calling FenraLiaScreenKt.FenraLiaScreen. These two casts are the only places in this file that know about the nested argument types.

The argument types are being relocated. DorsaLiaScreen will take a swipe.DorsaLiaArguments, and FenraLiaScreen will take a moderation.navigation.ReportSupportRequestDraft. The destination serializers will decode into those types and wrap them in DorsaLiaDestination and FenraLiaDestination. DorsaLiaNavigationCoroutine will build the new type directly when it navigates. As a result, destinationArg reaching index 6 or 21 is an instance of the relocated class. Keeping the old casts would either break compilation, because the screen signatures change, or throw a ClassCastException at render time. The fix here is narrow: retarget those two casts to the new types and leave everything else in the dispatch alone.

I could keep the nested NavigationArgument names as thin subclasses or wrappers and convert at the call site. That would leave two parallel types for the same data, and the serializers, ActionDispatcher.invokeCreateViewModelFeature and ContextMenuFunction would need conversion code too. Casting straight to the relocated type matches what the screens and view model factories will now accept. It is the smallest consistent edit. I am using fully qualified names in the casts, matching how the other touched files refer to these types, which avoids any clash with remaining imports.

The edge cases are about the types agreeing across the whole chain. The dispatcher cast has to match the screen parameter type, the type the serializer decodes into, the type the view model factory casts payload or obj2 to, and the type the navigation coroutine constructs. If any one of them still uses the old nested class, the failure only shows up when that screen is opened. The other cases, including 19 and 20 which pass model without a cast, are untouched. ProvidedValueFactory also changes which companion it reads for kinds 14, 15 and 17, but the string literals it returns stay the same. Any remaining references to the old nested types elsewhere probably still need a search before the old classes are dropped.

A test should serialize a DorsaLiaDestination and a FenraLiaDestination, decode them back, and invoke DestinationContent for indices 6 and 21 with the decoded argument and a matching view model. It should confirm that no ClassCastException is thrown and that the screen composable receives the same argument instance. It is also worth checking that the argument fields survive the round trip through the relocated types, for example userId, firstName and photoUrl for DorsaLia.